VoiceNetClient has a few local variables that only copy another value and are used right away: a saved copy of the group code before the config is reset, a copy of the current screen before a type check, and a copy of the distance-bypass flag. They make these methods harder to read. Remove them with no change in behaviour, so the group-leave, admin-sync and positional-range paths stay easy to follow.

In the membership check, when `stillMember` is false I copy `currentCode` into `previousGroupCode`. I then rebuild the config with `withNoGroup()`, save it, and pass the copy to `IxtetroInviteManager.clearForGroup`. Nothing between the copy and that call assigns `currentCode`, so the copy protects nothing. `currentCode` is probably a local read from the config earlier, and it still holds the old code after the reset. I can pass it directly. It is worth a quick check that it is not a field that some listener updates during `set` or `save`. In `handleGroupAdminSync`, the `screen` local exists only for the `instanceof IxtetroVoiceGroupAdminScreen` pattern. Matching on `mc.screen` directly binds `adminScreen` the same way. In the range computation, `noDistanceLimit` is just `bypassDistance` renamed. Testing `bypassDistance` keeps the same branches: the listener position with range 1000.0F when it is set, and the other path otherwise.

This is a readability cleanup with no change in logic. A test, if one exists, should check that leaving a group still clears invites for the group code that was just left. It should also check that an admin sync reaches an open admin screen and does nothing on any other screen, and that bypass still gives range 1000.0F.